The rules that form fields are checked against in InputFieldGroup are typed by a generic "activatable" interface. Its name says nothing about validation. Nothing documents that isActive means "the field passes" or that getLabel is the error text shown when it does not. Anyone writing a new rule, or reading setFieldActive and validate, has to work this out from the implementations. I want form field rules to have their own documented contract, and I want the group to accept only things that meet it.

InputFieldGroup keeps a map from field id to a list of Activatable objects. setFieldActive calls setActive on every rule for a field. firstFailing returns the first rule, in insertion order, whose isActive is false. validate then offers that rule's getLabel to each OptionValidator through acceptsValue, or calls isRequired when nothing fails. It stops at the first listener that returns true. The rules themselves are EmailValidator, PasswordValidator, FlagValidator, UsernameValidator, RegexCondition, RegexValidator and SelectValidator. Nothing in the Activatable type ties them to form validation.

I'll introduce a dedicated interface with the same three methods: getLabel, setActive and isActive. Its doc comment will state the pass/fail meaning and that setActive only matters for rules whose verdict does not follow from the field's text. Keeping the method names means each implementer only changes its implements clause, and InputFieldGroup only changes its types. I'm not renaming Activatable in place, because it probably has other users outside validation; I still need to search for them before deciding whether it can go.

Behaviour must stay the same. PasswordValidator and RegexCondition still ignore setActive. UsernameValidator's getLabel and isActive still follow different rules. RegexCondition is described as a condition rather than a rule, so I need to check that using it as one is intended. Tests should pin down three things: firstFailing's insertion-order choice, setFieldActive reaching every rule for a field, and validate's listener short-circuit with and without a failing rule.